The SIAF lookup by aperture name is changing to return every matching aperture instead of a single one, because one name can match several apertures. The fine-phasing WFSC template builds its per-module aperture maps (current and old) from that lookup. Those maps must keep mapping each NIRCam module to one aperture so the template still compiles and keeps choosing the same apertures after the lookup change.

Today the template fills fApertures and fAperturesOld with Map.of, pairing NirCamModule.A and NirCamModule.B with the result of lSiaf.getByName(iAperString.formatted(...), "NRCALL_FULL"). Each map value is treated as one aperture. Since getByName now returns a list, those values would become lists and no longer fit the map's value type. The smallest fix is to take the first element of each lookup. For these fixed NIRCam names (A1/FP6, B4/FP1, A3/FP1) I expect exactly one match, so the first element is the aperture the old call returned. I am not changing the map types to hold lists, because everything downstream wants one aperture per module.

Edge case: if a lookup returns an empty list, get(0) throws during construction instead of quietly storing nothing. I think that is acceptable, since the aperture really is missing. The existing asserts only check that both keys are present, so they do not cover this. Other callers of getByName will need the same change. A test should check that each module maps to the aperture with the expected name for both the current and the old set.